The voc actions in this repository (upvote, downvote, follow, unfollow, delete, report and search) each return a flow that emits loading, then success or error. If the code collecting the success value throws, or the collection is cancelled while it handles that value, the repository catches the problem as though the network call had failed. It then tries to emit an error afterwards. That breaks the flow's contract and can crash the collector or show a false error after a successful server call. Errors in the collector's own handling of a success should reach the collector unchanged. Real service failures should still appear as error resources.

Every method in this group has the same shape. It emits Resource.loading, then a try block that calls vocsService. For votes and follows it also updates the local cache through handleVocVoting or handleFollowingVoc. It then emits Resource.success from inside that try block. The catch takes any Throwable, turns it into an errorResource with the help of AldevelApp.context, and emits that. The trouble is that the success emit sits inside the try. In a cold flow builder, emit calls straight into the downstream collector. Any exception thrown while the collector processes the success value therefore lands in this repository's catch block.

Kotlin flows need exception transparency. An exception that comes from downstream must not be caught and followed by another emit. Doing that is what produces the "exception transparency is violated" failure, because the collector has already failed or been cancelled. Cancellation is the common case. If the screen collecting the flow goes away while it handles the success, a CancellationException goes up through emit, gets caught as a Throwable, and the code tries to emit an error into a flow that is already cancelled. Even when nothing crashes, the user could see an error for a vote or follow that the server accepted and the cache recorded.

My fix is to keep the try block around the work that can really fail: the service call and the cache update. Inside it I only store the success value in a local nullable result. After the try/catch ends, I emit that result if it exists. The catch path leaves result null, so each call still emits exactly one of error or success after loading. The order stays the same: loading first, then the outcome. The error emit in the catch is already outside the try, so it cannot loop back into itself. I apply the same pattern to all seven methods so they stay consistent.

I considered two other routes. One is to move the error mapping into a Flow.catch operator, which is exception-transparent by design. That would mean reorganising every method and changing where the loading emission sits relative to the catch, which is a larger change than this problem needs. The other is to rethrow CancellationException inside the catch. That covers cancellation only, not a collector throwing an ordinary exception, and it leaves the success emit inside the try. Keeping the emit out of the try covers both cases with the least movement.

Some edge cases need care. If handleVocVoting or handleFollowingVoc throws after the server call succeeds, that still counts as a failure and produces an error resource, as it does today, because those calls stay inside the try. The loading emit sits before the try in every method, so a collector that throws on loading already propagates normally. No other files should need changes, because each method keeps its signature and its emission sequence for normal collectors. The comments about writing to the cache only after the server returns stay accurate.

Tests should pin down several things. With a fake service that succeeds, the flow emits loading and then success. With a service that throws, it emits loading and then an error. A collector that throws on the success value should get its own exception back, with no error resource emitted after it. Cancelling the collection during the success emission should finish without an exception-transparency failure. For upvote and follow, the local cache update should still happen only after a successful service call.